The SMS login test that expects a code-send error is flaky. When the full suite runs, a late login callback left over from an earlier test can land in the shared event list. The wait and the exact-list assertion then fail or pass for the wrong reason. The test should judge only the events caused by its own request.

Right now the test waits until any entry in events.events starts with "code error". It then asserts that the whole list equals exactly "code verify 13800138000" followed by "code error -1 -1 net_err". Because LoginEvents collects callbacks for the whole run, a request started by an earlier test can report after this page is set up. That entry either satisfies the wait too early or breaks the equality.

I'll count only from this test's own verify event onward. I'll take the list starting at the first "code verify 13800138000" entry, wait on that slice, and assert on it. I'm not clearing the list before clicking. A late stray could still arrive after the clear, so anchoring on our own number is sturdier. One edge case: if an earlier test also sent for this same number, its verify could anchor the slice. The exact-list assertion would still catch the extra entries.

In the shared setup, startPhoneLogin also resets LoginState.pageConfig, so an old loading dialog doesn't leak between tests.